In the video list screen, tapping a video can open a different video than the one tapped, and adding a video to favorites can save the wrong one. Whatever the user picks in the list should be what plays and what gets favorited. The screen also holds on to resources: the database helper stays open after the screen is gone, and the metadata retriever used while scanning videos is never released. Both should be freed so that repeatedly opening the list does not leak. Next/previous in the player should keep working over the full list of routes.

Right now `abrirVideo(pos)` sends the raw `pos` as the "pos" extra, along with `lista_rutas` as the "lista" extra. But `pos` is the position the user tapped, and that position indexes `lista_videos`, the list the screen displays. The player then reads `lista_rutas` at that index. Nothing ensures the two lists share the same order, so the index can point at another route. The favorites code has the same mistake. It checks for duplicates against `lista_rutas.get(pos)` and inserts `lista_rutas.get(pos)` into Favoritos, so it can report "already in favorites" for the wrong video or store a route the user never chose.

I could reorder `lista_rutas` so it matches the displayed list. But the player uses that list for next/previous navigation, and other code may rely on its current order. That needs a look first, so I'd rather not touch it. The narrower fix is to take the route of the tapped item, `lista_videos.get(pos).getRuta()`. For the player, I translate that route into its index in `lista_rutas` with `indexOf`. For favorites, I use that route directly in both the duplicate check and the insert. One edge case: if a route were somehow missing from `lista_rutas`, `indexOf` returns -1. Probably every displayed video has its route in that list, but the player's handling of -1 deserves a glance. Duplicate routes would resolve to the first match, which is still the same file.

For resources, I'll close `usdbh` when the activity is destroyed, after calling super. In the background scan, I'll release `metaRetriver` once the loop finishes and before the final progress publish. I'll wrap that release in a try/catch that ignores failures, because release can throw on some devices and a failed cleanup shouldn't make the scan report failure. The player activity needs matching cleanup in its own destroy: remove the pending time-update callback, close its helper, and release its retriever.

A test should build a list where the displayed order differs from the route order, tap an item, and assert that "lista" at the index given by "pos" equals the tapped item's route. It should also favorite an item and check that the stored route is the tapped one.